Several Robolectric activity tests in the smart-home module each carry an identical private copy of two helpers. One registers a connected device with the device manager. The other builds and shows the activity that the last start call asked for. The copies drift and add noise to every test class. The wanted outcome is a single shared place for these two steps, which every such test calls. Each test should behave exactly as before, and new activity tests should be easier to write.

Each test class, including the lamp test, currently defines a static addDevice and a startedActivity. addDevice builds a SmartHomeDevice with id, desc, device type id and connected set to true, then hands it to SmartHomeDeviceManager.getInstance().addDevice. startedActivity takes the next started intent from shadowOf(host), builds that activity with Robolectric.buildActivity(...).setup() and idles the main looper. The code is byte-for-byte the same across the lamp, socket, curtain, fresh-air and rule tests. The only per-class input is the host activity field.

Because startedActivity reads the instance field host, moving it to a shared place means host has to be passed explicitly. So the call becomes startedActivity(host, Type.class). addDevice needs nothing from the instance and moves over unchanged. I am putting both on a shared SmartHomeSession helper rather than a common base test class. Each test keeps its own @Before and @After setup, with things like RxAndroidPlugins.reset(). A static helper avoids forcing an inheritance chain on tests that may not all share setup. Once the helpers leave, the shadowOf, Intent and SmartHomeDevice imports become unused in each test and go too. ShadowLooper and Robolectric stay only where other code in the class still uses them, which still needs a look per file.

The shared helper must keep the same semantics. The device must be connected, and the looper must be idled after setup so that the first assertions, such as the lamp's power button text, see settled views. The rule tests use only startedActivity. The existing tests themselves pin this down: if the lamp, socket, curtain and rule tests pass unchanged in their assertions, the extraction is faithful.